The add-note dialog can only be built with its constructor arguments: the activity, the screen it was opened from, and an optional note. When Android recreates it, after a rotation or when the app is restored from the background, that fails. The dialog should survive recreation and come back with the same note and the same origin screen, so users do not hit a crash or lose what they typed.

Today AddNoteDialogFragment takes activity, fromDestination and note as primary-constructor properties, so it has no no-argument constructor. The FragmentManager recreates fragments reflectively through that empty constructor after a configuration change or process restore, and for this class that cannot work. I want an empty primary constructor and the three values carried in the fragment's arguments, which the framework saves and hands back. I'll keep a secondary constructor with the old signature, including the default empty note, that just fills the arguments bundle. That way the existing call sites, probably in the notes and agenda screens, keep compiling. A companion newInstance factory is the other common shape, but it would mean touching every caller for no real gain. onCreate reads the values back with requireArguments before setStyle. A missing note falls back to "", and fromDestination uses getInt's default of 0.

The activity value needs a check before I rely on it. bundleOf only accepts values a Bundle can hold, and I read it back with getSerializable, so whether an Activity goes through at all still needs a look. The host activity may be better fetched with requireActivity instead. A Robolectric test should show the dialog, recreate the activity, and assert that the dialog is back with the same note text. It should also check that saving still reports to the screen named by fromDestination.